Two switch statements in FunctionsUtil branch on work-order type codes written as bare integers. One is in obtenerTipoOtFlujoTrabajo and the other is in the code that tallies preventive, corrective and conductive counts from a cursor. Readers cannot tell what 2, 14, 5, 10, 20 or 8 mean. The code also drifts easily if a type code changes. These branches should refer to the work-order types by their named meanings, as the rest of the domain does, with exactly the same results as today.

Today obtenerTipoOtFlujoTrabajo maps 2 and 14 to "2", maps 5, 10 and 20 to "5", maps 8 to "8", and returns any other code unchanged as a string. The counting loop uses the same grouping: it reads TIPO from the cursor and adds NUM to preventivos for 2 and 14, to correctivos for 5, 10 and 20, and to conductivos for 8. Both places encode one classification of work-order types as unexplained literals.

The type constants already belong to the business entity MantenBE. They are probably OPENED_PREVENTIVE, GROUP, OPENED_CORRECTIVE, OPENED_CORRECTIVE_CREATED_ONLINE, OPENED_CORRECTIVE_CREATED_OFFLINE and CONDUCTIVE. I still need to confirm that each has exactly the value it replaces: 2, 14, 5, 10, 20 and 8. I also need to confirm they are compile-time constants, which means static final int fields initialized with constant expressions, because switch case labels require that. MantenBE isn't imported in this file yet, so I need to add the import next to the other businessentities imports. I could pull the grouping into a shared helper so both switches use it. I'll keep the change minimal, though: swapping labels only, without restructuring the flow. The default branches stay as they are.

Behaviour must not change. A test should call obtenerTipoOtFlujoTrabajo for each of the six codes and for a code outside the set, and check the returned strings. For the counting routine, a cursor holding each TIPO should produce the same three totals as before.